The fragment and activity versions of the continuous-shot camera screen each carry their own identical code for returning to the live preview after a burst: show the preview, clear the shown image, blank the count, re-enable the shutter and times controls. That copy can drift apart. The reset should be written once and shared, with behaviour unchanged on both screens.

Today MJHomeCameraFragment.initContinuousModelView and MJHomeCameraActivity.initContinuousModelView each look up the same five views by ID. They make home_camera_previewView visible, set home_camera_image_show's drawable to null, clear home_camera_count, and enable home_camera_shutter and home_camera_times. The only difference is where the lookup starts: the fragment calls requireView(), the activity calls findViewById on itself. I'll move those steps into an internal extension on View, next to the existing bindCamera helper, and have each caller pass its root view.

I prefer a View receiver over a Context or Activity one because the fragment has no window of its own. It must search under its own view, while the activity can use window.decorView. The fragment still calls requireView(), so it keeps failing the same way if called before onCreateView or after onDestroyView. PreviewView is no longer used directly in the fragment, so that import goes. The other imports may be needed elsewhere in the fragment, so I'll check each one before deleting it. A test should check that after a shot, both screens show the preview again, the image and count are empty, and both controls are enabled.